The device alias bottom sheet crashes when the system tries to recreate it, for example after a rotation or when the app comes back from process death, because the fragment can only be built with constructor arguments. It should be restored without crashing, and it is acceptable for the restored sheet to close itself.

DeviceAliasBottomFragment takes its alias type, a string and an onAliasChangedConsumer callback through its primary constructor. Fragment restoration goes through the default FragmentFactory, which instantiates by reflection with a no-argument constructor. No such constructor exists, so a rotation or process death with the sheet open probably ends in an instantiation exception. I am adding a secondary no-arg constructor that delegates with placeholder values: DeviceAliasType.Node, an empty string and a no-op consumer. That lets the system rebuild the fragment.

A restored instance has lost its real callback. Any edit made in it would go to the no-op consumer and be dropped silently. So in onCreate I dismiss when savedInstanceState is non-null, after setStyle runs. Moving the arguments into a Bundle would not recover the lambda, which is why dismissing is the simpler honest choice. I still need to check that the callers that show this sheet, and any other constructor-argument sheets, behave the same way. A test should recreate the fragment through the activity scenario and assert that the sheet is no longer shown and that nothing crashed.